ObvoRaWithTarget now carries an app.user.User2, but the SQLite data source still builds its maintainer as the old user.User, so the types no longer match. The maintainer read from each row, and the "no maintainer" placeholder, must be the new type so screens still recognise that placeholder.

Right now the row mapper reads maintainer_id as a nullable long and drops -1. When an id remains, it builds a User from that id, maintainer_name, isValid true and an empty uuid. Otherwise it falls back to User(-1L, "", false, ""). That placeholder matters because CydaRexOthersTargetsViewModel and the AnimatedSubtitle composables compare by equality against User2(-1L, "", false, "") to hide the maintainer name. So I need to build a User2 with exactly those four values in the same order. Once the type changes, a mismatch would silently show an empty "( )" suffix instead of nothing.

I'll pass the arguments by position, not by name. The Java call sites already use the constructor as (long, String, boolean, String). User2's parameter names probably differ from User's, since callers now read name and surname instead of firstName, so named arguments risk not matching. The user.User import goes away. Any other places still using user.User still need a look.

A test should pin down three things. A null or -1 maintainer_id must give an object equal to User2(-1L, "", false, ""). A real id must carry that id and maintainer_name, with true and an empty uuid. And maintainer_name must only be read when the id is valid.